The DAO factories in the DI package depend on opaque types, c_2 for the provider contract and b9_2.b for the null check on provided DAOs, and the null-check helper sits under an unrelated tooltip package. That hides what the factories do and ties persistence wiring to an unrelated package. They should depend on the standard Dagger provider interface and its null-check helper, and behave the same as before.

Each factory, including PersistenceModule_ProvideSalesTokenDaoFactory, implements c_2 and holds a c_2 field for the AppDatabase provider. It is built through a private constructor and the static create method. Its static provideSalesTokenDao calls PersistenceModule.INSTANCE and passes the result to b9_2.b before returning it. Neither name says what it is. The structure reads like a Dagger factory, so I take c_2 to be the provider contract and b9_2.b to be the null check on values from a provides method. The clear fix is to reference dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. Wrapping the old names in new aliases would only add another layer of indirection.

This is a type and import swap, and the class comments stay the same: each get() still asks the database provider again instead of caching. The UserDao, SearchHistoryDao, CountryDao, RaffleDao, NotificationDao, GreenRewardsDao and other factories need the same edit. Callers that pass a c_2 into create probably need a look, because they must now supply a Provider. I should also check whether anything else still imports b9_2 or c_2. A test should pin down two things: create accepts a Provider, and provideSalesTokenDao still rejects a null DAO with the Dagger null-check failure and returns a non-null DAO unchanged.